The chat screen and several neighbouring screens (message list, live dispatch popup) do not build. View lookups go through R.ViewIds, which is not the resource class that layout ids are generated into. Event posts use EventBus.c().c(...), whose purpose is unclear and which does not match the library's public API. Some helper classes outside ChatActivity also need to reach its paging state and keyboard manager, but cannot. The goal is for these screens to compile and behave as intended: views bind, conversation-refresh events reach the message list, and chat history loads page by page.

Today ChatActivity binds its RecyclerView, input field, record button, send button, footer and swipe-refresh layout through Butter Knife annotations that point at R.ViewIds constants. The click handler on ll_list_container does the same. The project's layout ids live under R.id, so every one of these references has to move there. The generated ChatActivity_ViewBinding looks up the same ids and must stay consistent with the annotations, so it moves in the same step. MessageFragment and the dispatch dialog in LiveDispatchController share the problem, both in their annotations and in direct findViewById and adapter helper calls.

After a message is read or sent, the activity builds a RefreshConversationEvent so the message list can update. That goes through EventBus.c().c(...). The names are unclear, and the intent is plainly to get the default bus and post on it, so I'm writing EventBus.getDefault().post(...) at all three call sites. I'd rather not keep opaque aliases around, because anyone reading this later has to guess what they do. The dispatch dialog's adapters have the same issue: they extend a class whose name is unclear and call single-letter helper methods. These become BaseQuickAdapter and BaseViewHolder, using setText, setTextColor, setBackgroundRes and addOnClickListener, which is what the calls clearly mean.

Three members of ChatActivity are private but are probably used from separate handler and listener classes, such as ChatMessageListHandler, which loadData passes `this` into. Those members are mInputMethodManager, pageIndex and loadData. A nested class could reach private members, but top-level classes cannot, so I'm relaxing them to package-private instead of adding accessor methods. That is the smallest change that keeps the listeners in the same package working. Whether any other private member is reached the same way still needs a look across the package.

Behaviour should not change beyond making things work. loadData still fetches only when conversationId is positive, and pageIndex still starts at 1. A test should confirm four things. Each bound view in ChatActivity is non-null after binding. Tapping the list container reaches doClickListContainer. Sending or reading a message posts a RefreshConversationEvent that a registered subscriber receives with the updated conversation and an unread count of zero where that applies. Pull-to-refresh moves pageIndex forward and calls the chat logic with PGAE_SIZE. For the dispatch dialog, a skill with the same id as selectedSkill should render with the selected drawable and white text.